The task interactor and its interface declare their return types with the unclear names `w_2` and `b_2` from a package `Dk`, and chain calls through one-letter methods such as `p`, `l`, `c` and `e`. Nobody can tell from reading it which values are single results and which only signal completion, and the task code is hard to maintain or review. The task interactor should be written against the standard RxJava `Single` and `Completable` types with their usual operator names. Callers must still see the same results and errors as today.

Today every task operation in this interactor except `getTaskFilterIds`, `isTaskCoachMarkScreenShown` and `setTaskCoachMarkScreenShown` returns either `w_2` or `b_2`. Reading the bodies, `w_2` behaves like a one-shot result: `createTask`, `getTaskProperties`, `getTasksForModule` and `getTasksForUser` call `p` on it to turn the API response into a task or a task list. `b_2` behaves like a completion signal. `deleteTask` passes it straight through. `toggleTaskStatus` reaches it by calling `l` on the API result and returning `b_2.e()` when `GenericActionResult.isSuccess()` is true, or `b_2.l(new TaskActionException())` when it is false. So `w_2` is a Single, `b_2` is a Completable, `p` is map, `l` is flatMapCompletable, `e` is complete, `b_2.l` is error, and the `c` in `updateTask` is andThen.

Because the type and method names carry no meaning, I want plain `io.reactivex.Single` and `Completable` in their place. I am not adding wrappers or aliases. That would keep two vocabularies alive. The interface `TaskInteractor` has to change at the same time so the signatures still match. I am leaving the return types raw, without generic parameters, as they are now. Adding type arguments would ripple into every caller's casts, and that is a separate job. The lambdas still cast the response to `TaskResponseApiModel`, `TasksResponse`, `TaskFieldsApiModel` or `GenericActionResult`. Those casts stay, and so does their failure mode: a different response type fails with a ClassCastException.

The bodies otherwise keep their logic. `getTaskFields` still rewrites field names on the response model, stripping the "cf_" prefix from custom fields. `markTaskAsOpen` still builds a single "status" dropdown field with value "1" and routes it through `updateTask`. `markTaskAsClosed` and `pickupTask` also go through `updateTask`, with `pickupTask` sending the current user's id as owner_id. `updateTask` keeps its shape. It flat-maps the API Single into a Completable that scans the field list for a completed status to notify the app-review use case, and otherwise completes. It then chains back into the same `updateTask` Single and maps the result to the task. That chain subscribes to the API Single a second time. Whether that sends the request twice depends on how the API's Single is built, and it deserves its own look. Here I keep the order of operations exactly as it is.

This cannot compile alone. The API layer the interactor calls has to hand back `Single` and `Completable`, so it probably needs the same treatment, and I still need to check that. Every consumer of `TaskInteractor` also needs updating. `TaskDetailPresenter` becomes `Single.zip`, `flatMap`, `map`, `compose`, `subscribe`, with `Disposable` and `disposables.add`. The asset interactor uses the same types and converts alongside. Where the same unclear `nn.f_2` import appears in those files, it turns into `org.apache.commons.lang.StringUtils`.

The edge cases are mostly error paths. A `false` from `isSuccess()` in `toggleTaskStatus` must still surface as a `TaskActionException` error rather than a completion. A `null` task-fields list in `getTaskFields` must still pass through untouched, since the rewrite is guarded by a null check. If a `TaskFormFieldDomainModel` in `updateTask` has a null name, the check there still expects non-null names. I am not changing that behaviour.

Tests should pin down these points. `toggleTaskStatus` completes on success and errors with `TaskActionException` on failure. `createTask` and `getTaskProperties` emit the task extracted from the response. `getTasksForModule` and `getTasksForUser` emit the task list. `getTaskFields` strips the "cf_" prefix from custom field names. `markTaskAsOpen` sends exactly one status field with value "1". `deleteTask` passes through whatever the API returns.